The PDF-to-image screen's fragment does not work as written. Its calls on the Pdfium core object use single-letter method names whose meaning is unclear. Its PNG buffer also comes from the iText library even though it only needs a plain in-memory byte stream. The activity that does the same conversion has the same problems. What is wanted is for the fragment to open the chosen PDF, render every page at its own size, and write the pages into the zip as image_0.png, image_1.png and so on. Then it should close the document, using the library's ordinary public calls.

Today the fragment builds a PdfiumCore and calls j to open the file descriptor and c to get the page count. For each page it calls k, g and d, then m to render into an ARGB_8888 bitmap, and closes with a. None of these names says what it does, and I can't rely on them matching Pdfium's public API. The intent is clear from the arguments and the comments around them: open the document, count the pages, open each page, read its width and height in points, render the full page, and close the document. So I map each call to its named counterpart: newDocument, getPageCount, openPage, getPageWidthPoint, getPageHeightPoint, renderPageBitmap and closeDocument. The arguments stay exactly as they are.

The byte buffer is the second problem. The variable is declared with the plain ByteArrayOutputStream type, but the object is built from com.itextpdf.io.source. That pulls iText into a path that only compresses a bitmap and calls toByteArray. It probably doesn't even match the declared type. The JDK's java.io.ByteArrayOutputStream does exactly this job, so I construct that instead of keeping the iText class. I need to check that the file imports java.io.ByteArrayOutputStream, or the unqualified name won't resolve.

The loop logic stays as it is. Entries are still named from the zero-based index, with putNextEntry before each write and closeEntry after it. The zip is still closed by try-with-resources, which is what writes the central directory. One point to keep in mind is the bitmap field. It is reassigned on every page, so after the loop it holds the last page. With zero pages it keeps whatever it held before, and I'm not changing that.

The activity needs the same renaming for openPage, the width and height calls and closeDocument. It also needs its iText buffer swapped for java.io.ByteArrayOutputStream. Other places that use these Pdfium names probably need the same treatment and are worth a search. A test should convert a three-page PDF and check that the zip holds exactly image_0.png, image_1.png and image_2.png. Each entry should decode as a PNG whose size matches that page's point dimensions.